The two tests in RetryInterceptorTest each repeat the same eight lines of setup. Each starts the mock server, points the backend URL property at it, signs a fresh Firebase user in, sets the Android ID, and builds a GraphqlClient with the unauthorized-retry interceptor in front. The copies can drift apart, and the setup buries what each test is actually about. I'd like the shared setup written once and used by both tests. Each test should read as just its enqueued responses, the query and the assertions. Behaviour and cleanup should stay the same.

Right now both tests, the one that recovers after one UNAUTHORIZED answer and unauthorizedOnEveryAttemptReachesTheCallerAsTheServersError, follow the same sequence after enqueuing their responses. They start the MockWebServer and set the "livenhabits.backend.url" system property to the server URL with its trailing slash trimmed. They create a Firebase user with an email made unique by System.nanoTime and read the task's result. They get the application context, write a fixed ANDROID_ID into Settings.Secure, and build a TokenExpirationRepository. Then they wrap an UnauthorizedErrorProcessor in a RetryInterceptor and construct the GraphqlClient with a UserDataProvider, AppHelpers and a FlagHolder. The only things that differ between the tests are what they enqueue and what they assert.

I'll move that whole sequence into one private helper that takes the server and returns the client. The helper's parameter has to be the server itself, not a URL. Both tests enqueue their responses before starting the server, and the shutdown in the finally block needs the same instance, so each test should keep owning it. Creating the server inside the helper would mean returning a pair or enqueuing from within it. That reads worse than having each test build its server, enqueue, and hand it over.

Order matters. The enqueues must stay ahead of the call, because the helper starts the server, and the system property has to be set before GraphqlClient is built, since it probably reads the backend URL at construction or first request. The helper keeps the statements in their existing order, so nothing about timing changes. The try/finally that signs out of FirebaseAuth and shuts the server down stays in each test. I'm not moving cleanup into the helper, because teardown has to run after the assertions, and the helper returns before the test's try block.

One edge case: if the helper throws partway through, for example when Firebase user creation fails after server.start(), the server is never shut down. Today the setup sits outside the try block too, so the behaviour is the same as before. I'm leaving that as it is rather than widening this refactor. A short KDoc on the helper says what it gives the caller: the app's client pointed at the server, signed in, with the token refresh's retry in front.

Nothing outside this test class needs to change for this. The imports stay in use through the helper. The tests themselves are the check. The first must still see "2.5.0" as minAvailableVersion after one retry, and the second must still hand the last UNAUTHORIZED answer to the caller after three enqueued failures. Both should pass unchanged, which confirms the extraction kept the setup intact.